The search-result view holders and adapters use leftover naming. Constructor parameters and adapter properties carry a leading underscore (`_searchViewModel`), and checkbox listeners name their boolean argument `b`. This makes the code harder to read and clashes with normal Kotlin naming. Rename these to clear, conventional names throughout, with no change in behaviour.

CarBrandsViewHolder takes a constructor parameter called `_searchViewModel` and copies it into `viewModel`. Its `brandChecked` listener names the checked flag `b`. VendorCompanyBrandViewHolder and CarViewHolder follow the same pattern. In the two adapters, the constructor parameter is already named `searchViewModel`, but it is stored in a property called `_searchViewModel`, which is then passed to the holders. The underscore prefix is usually reserved for private backing fields, yet here it sits on a public var and on plain parameters, so the name suggests something that isn't true. `b` says nothing about what the flag means.

This is a pure rename. The holder parameters become `searchViewModel`, and the adapter property becomes `searchViewModel`. It can share the name of its constructor parameter, because the initializer resolves to the parameter. Each lambda argument becomes `isChecked`. The adapter properties are public, so I still need to search the project for outside uses of `_searchViewModel` and update them. Other view holders that are not in this set probably need the same treatment. No new test is needed. Existing tests should pass unchanged, and the listener-before-state ordering described in the comments stays as it is.